Throughout the charting code, every place that needs its own copy of a rectangle calls a method on `Bounds` named `gU()`. The name says nothing about what it does. Readers have to look it up to learn that it returns an independent value copy, and it stands out beside the `copy()` naming that `Int32` and the other value wrappers already use. This matters because `Bounds` is mutable, so whether a call copies or aliases changes behaviour. Callers, starting with the legend box, should use a self-explanatory copy name while keeping exactly the same copy semantics.

Today `LegendBox` and its neighbours call `gU()` on a `Bounds` whenever they want a private rectangle. Examples are taking `args.paintState.primaryMap` before laying out, cloning the incoming `bounds` into `clipRect`, and seeding `itemBounds` from `Bounds.Empty`. They also copy `rect` into `textRect` and `valueRect` before handing them to `fillRectangle`, and pass `update.targetBounds` to `paintOrDefer`. Every one of these is a value copy. The code around them relies on that: `itemBounds.setX`, `setY` and later mutations must not touch `Bounds.Empty`. `AnnotationObject.drawHandlesScaled` walks `r` around with `translate` and hands a fresh copy to each fill.

The problem is readability and consistency, not behaviour. The same codebase already writes `Int32.copy()`, `marginX.copy()` and `copyBoolean()`. So `gU()` is the one odd name in an expression like `layout.scaleValue ( this.marginX.copy ( ) ).copy ( )` next to `bounds.gU ( )`. Where the name comes from is unclear, and it gives no hint that the result is detached from its source. That hint is exactly what a reader needs when judging whether a later `assign` or `inflate` is safe.

I will rename the method to `copy()` on `Bounds` and update every call site: `LegendBox` plus `Pane`, `AnnotationObject`, `BorderImageSet`, `EventHandlers` and the other files that use it. The semantics stay identical. I considered two other routes. One is keeping `gU()` as a thin delegating alias. The other is rewriting callers to use a copy constructor or `assign` into a new instance. The alias would leave two names for one operation and invite the old one back. Switching to constructors or `assign` would make the change touch more lines and blur the intent, so a straight rename fits the existing convention best. I leave `Size.oJ()` alone here. It is a separate type and can get the same treatment on its own.

The rename is only safe if `copy()` keeps returning a new instance every time. This matters most for `Bounds.Empty.copy()`. `measureContent` and `paintItems` start from it and then mutate the result, so handing back the shared `Empty` would corrupt it for every later caller. I also need to check whether `Bounds` inherits from a base type that already declares a `copy()` with a different return type or meaning. Such a method would clash with or shadow the new one, and `CopyableObject` is the likely candidate. Expressions like `( update.bounds.isEmpty ( ).mValue ? getBounds ( ) : update.bounds ).copy ( )` and `ChartDrawingHelper.buildAlignedRect ( rp ).copy ( )` depend on the method being available on whatever those expressions return. That is `Bounds` in both cases.

Beyond the call sites, the `Bounds` class itself needs the renamed method, and any remaining `gU()` users elsewhere in the project must move over in the same step. Otherwise the build breaks. A project-wide search for `.gU(` should come back empty afterwards.

A test should pin down copy semantics directly. `copy()` should return a rectangle equal to the source but a distinct object, and mutating the copy with `setX`, `inflate` or `translate` should leave the source unchanged. `Bounds.Empty` should still be empty after a legend measure-and-paint cycle. The rendered legend and annotation handle positions should match what they were before the rename.